In AnimationFactory, the private helper that turns a base direction into its reversed code is called as if it converted a "type", and so is its parameter. That naming misleads anyone reading resolveDirection. The helper should be named for directions, and its behaviour should not change.

When resolveDirection is given -1 as its direction, it falls back to a conversion of rawDirection. That helper is called toExtendedType and takes a parameter named rawType. Its Javadoc, though, describes direction codes: 0 becomes 999, 1 becomes 1000, 2 becomes 1001 and 3 becomes 1002. So the name contradicts both the call site and the documentation, and a reader could think direction and type codes are interchangeable. I want to rename the method to toExtendedDirection and the parameter to rawDirection. The body stays exactly `rawDirection + 999`.

The documented gap remains: there is no range check, so 5 maps to 1004, which no builder accepts. Fixing that belongs in a separate change. The method is private, so the call sites are probably all in this class, but I should search for any others before renaming. Existing tests of resolveDirection ought to pass as they are: -1 with raw 0 gives 999, and any other direction comes back unchanged.